The push service reads its Pelveno client and analytics logger off the push dependencies holder as eventSender and analyticsManager. The holder only offers pelvenoClient and analyticsTracker, so the service has nothing to read. Marketing pushes cannot be reported delivered or logged until the service can reach them.

Right now PushDependencies holds a Context, a PelvenoClient in pelvenoClient, an AnalyticsLogger in analyticsTracker, and a UserFeaturesProvider in userInteractor, all set in the constructor. CloudMessageService expects eventSender and analyticsManager instead, so it has no way to get the same client and logger. I could rename the existing fields. Other code, such as the loadUserId extension, probably still uses the current names, though that needs a check. So I'll add two final fields that point at the same objects, eventSender = pelvenoClient and analyticsManager = analyticsTracker, and assign them in the constructor. This matches how PushNotificationData is getting title and notificationText as aliases.

The aliases must be the very same instances and never separate ones, so delivery reports and analytics go through the client that was injected. The injection site in CloudMessageServiceBase now passes the client before the logger, plus featuresProvider. I need to confirm that order matches the constructor's parameters. A test should post a marketing push and check that the delivery request reaches the interaction status endpoint.